When the function/category list refreshes and returns fewer categories than before, the screen crashes if the last tapped category index no longer exists. It should fall back to the first category instead. The right-hand panel also shows every item, including ones not marked visible.

Right now the refresh path clears rightAdapter and, if the left list is non-empty, indexes leftAdapter.getMlist() with mPosition, the position of the last tap. The existing comment already admits that when a refresh yields fewer categories, get throws. That stale index is the cause, so I reset mPosition to 0 whenever it is at or beyond the list size. That keeps the selection valid and stays within the non-empty branch, so index 0 always exists. I prefer this over catching the exception or skipping the right panel, because the user still sees content and mPosition stays consistent for later taps.

The second problem is that addAllData pushes every child item into the right panel, including ones whose is_show is not "1". I loop over the selected category's list and call addData only for items where is_show equals "1". I use "1".equals(...) so a null is_show is simply skipped. A category whose items are all hidden leaves the right panel empty, but no_rule_layout is still hidden because the left list is non-empty. I should check whether that is acceptable. The left highlight may also need to follow the reset of mPosition, and that still needs a look. Tests should cover a shrinking refresh where mPosition equals and exceeds the new size, which should fall back to index 0 without a crash, and a mix of is_show values, including null, where only "1" items appear.